The generated Java for the attribute-grammar productions is full of redundant casts. These include double casts like `(DecoratedNode)((DecoratedNode)x.eval())`. They also include casts of `context.childDecorated(n)` to `DecoratedNode` before calling `synthesized`, and `(int)` casts on attribute index constants that are used as array subscripts. The casts add noise, make the long one-line attribute definitions harder to read and review, and may trip redundant-cast warnings. The redundant casts should be dropped across these production classes. Behaviour stays exactly the same: the same values are computed and returned.

In this production class, the forward computation builds thunks for the head and tail children. Each thunk evaluates the child and casts the result to `DecoratedNode`, then wraps that in a second, identical `DecoratedNode` cast. In `initProductionAttributeDefinitions`, the `defs` collection attribute is created only if the slot is null. Its base is a `Lazy` that takes `context.childDecorated(0)`, casts it to `DecoratedNode`, asks it for the host `InitList` `defs` attribute, and casts the result to `ConsCell`.

None of these extra casts do anything. An outer cast to the same type as an inner cast is a no-op. `childDecorated` probably already returns a `DecoratedNode`, since the same call is used without a cast elsewhere, but I still need to confirm its signature in the runtime before removing that cast. The neighbouring classes in the same batch show the same pattern. The configSettingInit production has the same doubled casts in its thunks and the same cast in its `defs` base, though that base reads the host `Init` `defs`. A simplecpp production casts `childDecorated(1)` for its `errors` and `globalDecls` bases. `PimagExpr` wraps its attribute index constants in `(int)`, so those constants are probably already `int`. The cleanup is mechanical and should be applied uniformly across these files.

I keep the inner `(DecoratedNode)` on `tChild.eval()` and `hChild.eval()`. `eval()` on these child thunks returns `Object`, so that one cast carries real meaning. I remove only the outer duplicate. The `(ConsCell)` cast on `synthesized(...)` also stays, because `synthesized` probably returns `Object` and the base value must be a list. The `(NConfigSettingInitList)` cast applied to the new `Thunk` is odd, and it is unclear why it is there. I leave it as it is, because it is not a pure duplicate and touching it is outside this cleanup.

Semantics must not move. Evaluation stays lazy, and the null check that guards creation of `CAdefs` remains, so repeated initialisation still reuses the existing collection. Dropping a reference cast only removes a checkcast. It cannot change which object is returned. The only risk would be a cast that actually narrows, such as `childDecorated` returning a supertype, and that is why I need to verify its return type. The `(int)` removals in `PimagExpr` are safe only if the `Init` constants are declared as `int`, so I should check that too.

The compiler is the main check: these classes must still build with the casts gone. Beyond that, a test should decorate a `configSettingInitList` and confirm that its `defs` equals the wrapped host `InitList`'s `defs`. It should also check that the forwarded `consConfigSettingInitializer` still receives the same head and tail children. Similar checks on `PimagExpr` would confirm that `host`, `lifted` and `pp` are unchanged, with `pp` still printing `__imag__` and the operand together inside parentheses. Existing end-to-end translation tests for these extensions should pass without any change to their output.